The helper that copies a picked image and sends it as a chat message no longer matches the chat view model or the shared utilities it calls. It still uses the old channel type, id generator, cache-file lookup, upload state flow and view-model methods, so the chat module fails to build. Please bring this helper in line with the current APIs without changing what it does. A pending image must still appear at once, and a retry must keep its id and copy target. A failed copy must still show an error and stop, and a successful send must still go out by id.

Right now `sendImageCoroutine` picks a save location and an id, publishing a snapshot of `uploadImageMap` so the pending image shows before the copy. It then copies the file on IO if `isFileCopied` isn't already true, reads the real size, and finally asks the view model to send by id. The flow itself is fine. What breaks it is that several outside names it leans on have moved. The channel type is now Stream's `ChannelClient`. The id generator is `createToken`, and cache files come from `fileFor` on `Cache.Type.UPLOAD`. The view model probably exposes `uploadImagesState`, `updateUploadEntry` and `sendUploadedImage(id = …)` in place of `uploadImageFlow`, `updateLocalImage` and `sendImageMessage(localUploadId = …)`; each of these still needs a check against the view model.

I'll keep this a pure rename and leave the logic alone. For the channel I'll import `ChannelClient` under the alias `ChatChannel`, so the parameter type and the call sites don't change. The alternative is threading the new type name through the signature, which only adds noise. `fileFor` looks like an extension declared inside `Cache`, so I'll call it within `with(Cache) { … }` rather than add an import, though that is worth confirming. The id still comes from `localImageMessage?.id` first, and the generator runs only for new messages. I'll apply the same rule to `saveUri`, so a retried message keeps both its id and its copy target.

On the view-model side, `updateUploadEntry` is private today, so it has to become internal for this file to call it with `MarkFailedUpdate`, `MarkPermanentUpdate` and `SetImageSizeUpdate`. The reducers keep their current shape of taking and returning a `LocalImageMessage`. The edge cases stay as they are. A failed copy shows `AppToast.showErrorToast()`, marks the entry failed and returns before sending. If the size can't be read, the old size stays and the send still happens. The send must run only after the entry is in the map, because it looks the entry up by id alone.

A test should cover three cases. On a fresh send, the state flow gets a snapshot holding the new entry before the copy ends, and then `sendUploadedImage` is called with that id. On a retry where the copy was already done, the copy is skipped and the existing id and `saveUri` are reused. When the copy fails, the entry ends up marked failed and no send happens.